The Enemy class has accumulated dead code that makes it harder to read and maintain. It has locals that are assigned and never read, conditional blocks with empty bodies, and checks whose results are thrown away. These appear in construction, animation setup, drawing, blood spawning, and shake handling, and they make readers wonder whether some behaviour was intended there. The nearest-bone search also starts from a bare integer literal whose meaning is unclear. The class should keep its exact current behaviour while dropping this noise and making that starting value self-explanatory.

Several spots in Enemy compute things that nothing uses. The constructor reads LevelInfo.currentGameMode and tests whether its id is 1002, but the if-body is empty. The animation setup stores animation.currentAnimation and currentFrame into locals that are never read. The draw path reads Debug.enabled inside a range null check and discards it. spawnBlood reads instance.rotation twice, once inside a 270/90 check, before reading it again as currentAngle, which is the value actually used. shake reads the rotation of a bullet instance and never uses it. None of these reads has a side effect visible here: they are plain field accesses and comparisons. So I can delete every one of them without changing what the class does. I should still check that currentGameMode, Debug.enabled, and the animation fields are plain fields and not something with accessor logic.

The other cleanup is in the nearest-bone search. It initialises a float, last, to the literal 2147483647. Writing Integer.MAX_VALUE keeps exactly the same value after int-to-float widening, and it says what the number means: a distance larger than any real one. I could use Float.MAX_VALUE or positive infinity instead, which would be a more honest sentinel. But that would change behaviour for a bone more than about 2.1e9 units away, which would then compare differently. Since the goal is only cleanup, I'm keeping the value identical.

Nothing outside this file should need to change. After the edits, LevelInfo, GameMode, and Debug may no longer be used in Enemy, so I should see whether their imports become unused and remove them if so. For tests, the most useful checks are a regression on findNearestBone returning the same bone for a fixed set of positions, and on spawnBlood producing the same flip for rotations of 0, 90, 180, and 270. Construction and drawing with a range set should also run unchanged.